WelcomeFragment no longer fits the shared base fragment. The base class now takes only the binding type and exposes the view model as a property, not through a getter with a second type argument. The welcome screen should build and behave exactly as before.

WelcomeFragment extends BaseFragment with two type arguments, the binding and WelcomeViewModel. It passes the layout id and 39 to the constructor and overrides getViewModel() to return the welcomeViewModel obtained with by viewModels(). observeViewModel then calls getViewModel().triggerClickEvent. Since the base class is being reduced to a single binding type parameter with an overridable viewModel property, this subclass no longer compiles. Other fragments such as PowerStripDeviceFragment and DeviceGarageDoorOpenerFragment are being moved the same way.

The smallest fix is to drop the second type argument and replace the getter override with an override val viewModel whose get() returns welcomeViewModel. Narrowing the type to WelcomeViewModel lets triggerClickEvent be reached without a cast. The property is backed by a getter rather than an initializer, so the lazy viewModels() delegate is still resolved on access, not at construction. The observer still uses viewLifecycleOwner. A test should check that a click event still triggers the navigation handled in onEventObserved.